When a user leaves the groups or players tab and comes back, the list gets longer each time. The built-in rows are added again on top of the ones already there. If the server then refuses the query, the rows cached in shared preferences are also added again on top of what is showing. A second visit to the groups tab while offline should show the cached groups exactly once, with the usual loading-error toast. The same applies to each tab's built-in placeholder rows: revisiting a tab should not duplicate them. The app's tests should cover this.

Each tab fragment (FragmentTab1, FragmentTab2, FragmentTab3) keeps its rows in a list field: partidos, paises or jugadores. onCreateView fills that list with the built-in rows through loadOriginalMatches or loadOriginalPlayers. The comments even say the list is appended to without being cleared first. The fields outlive a single view, so every new view adds another copy. FragmentTab2.getListLocally has the same flaw. It parses the cached jsonPaises into paises_actualizados, and its comment says that list is not cleared either. So the cached fallback on a second visit doubles the rows.

I want to clear each list right before it is refilled: partidos, paises and jugadores in onCreateView, and paises_actualizados inside getListLocally just before parsing. I could instead guard the loaders so they only run once. That would leave whatever the last fetch produced mixed in with stale rows, and the fragment would need a flag to track it. Clearing at the fill point keeps "each view starts from the built-in rows" as the plain rule. I also need to rewrite the comments that describe the old appending behaviour.

In ServerTest I want a test that pins down the offline revisit. The existing test with a working server already shows tab 1 with one group row for Mexico, and I keep that expected list in a local variable. Next I use the server's PUT on /schemas/Paises to make it refuse everything, then go back to tab 1. The test should then see exactly one error_loading_matches toast and the same rows as before, not a doubled list. The permission JSON that refuses everything is already written out inline in refusedQueries. I move it into a shared constant so both places use it.

StartTest should also revisit tabs 0, 1 and 2 and check that the row counts are the same as on the first visit: 31, 15 and 1. The player tab keeps its single "Loading..." placeholder. This also covers the case where the server returns nothing to replace the built-in rows.